The document detail fragments and related views call a commons-lang3 helper by an unclear name, p.H0 (and p.M0 elsewhere), with imports and comments built around that name. Nobody can tell from reading what the key id check does. The code should use the real StringUtils blank and not-blank checks everywhere, so the certificate key id handling and the label fallbacks can be read and trusted.

In this base fragment, p.H0 appears in two places. After the PIN view is reset, it tests the certificate key id from the document response; when the test holds, the activity's key id is cleared. In the confirmation path, a QUALIFIED_CERT request for which p.H0 holds on the chosen key id calls getCertificatesForSigning instead of opening the keypad. The Xml fragment's comment calls this the "key id missing" test, and the sibling fragments throw "certificate key is mandatory" on the same condition. So the intent is a blank check, and StringUtils.isBlank is the plain, self-describing commons-lang3 method. I'm taking isBlank over isEmpty because the code suggests "missing" should also cover whitespace-only ids. I should still confirm that p.H0 really behaves like isBlank, since a whitespace-only id would now count as missing.

The same rename runs through the Group, Pdf and Xml fragments, SettingsAdapter and DocumentHeaderView. In that last view, p.M0 becomes isNotBlank. I'll rewrite the import and the comments that name p.H0 so they match. Some of those files also move to renamed FieldFormatter methods, which I need to check exist. A test should cover null, empty, whitespace and real key ids in both paths: the clearing after the PIN reset, and the choice between fetching certificates and opening the keypad.